The editor activity is hard to read because it is full of bare numbers where Android framework constants belong. Visibility values, key codes, the orientation-lock request, permission-check results and SharedPreferences modes all appear as raw integers. Several locals also carry meaningless names such as z, arrayList, view2 and edit2. Comments have grown up just to explain what 113 or 14 mean. I want the activity to read clearly and use the framework's named constants and descriptive local names, with exactly the same behaviour. That way future changes to key handling, permissions and visibility logic are less error-prone.

Right now the activity compares and sets raw integers everywhere. setVisibility(0), setVisibility(4) and checks against 8 stand for visible, invisible and gone. onKeyDown and onKeyUp test keyCode against 113, 114, 112, 32 and 82. initEditor calls setRequestedOrientation(14). The permission checks compare checkSelfPermission results to 0, and getSharedPreferences gets 0 as its mode. The orientation test in the bottom-menu code compares against 1. Comments like "14 locks the current screen orientation" and "GONE is 8 and INVISIBLE is 4" exist only to translate these numbers. That tells me the numbers themselves are the problem.

The fix is to replace each literal with the framework constant that has the same value. For visibility these are View.VISIBLE, View.INVISIBLE and View.GONE. The keys map to KeyEvent.KEYCODE_CTRL_LEFT, KEYCODE_CTRL_RIGHT, KEYCODE_FORWARD_DEL, KEYCODE_D and KEYCODE_MENU. The orientation lock becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED, so ActivityInfo needs an import. Permission results become PackageManager.PERMISSION_GRANTED, preference modes become Context.MODE_PRIVATE, and the orientation check becomes Configuration.ORIENTATION_PORTRAIT. Each of these has the same integer value as the literal it replaces, so behaviour is unchanged. I only need to be careful to pick the right constant for each literal.

I could simply leave the literals and add more comments, since the code already tries that. But comments drift, and a constant is checked by the compiler, so I prefer the constants. Where a comment now only restates the constant, I drop it. That covers "82 is the Menu key", the orientation-lock note and the GONE/INVISIBLE line, though I keep the remark that a null view does not block the action. The comments near the Ctrl and Delete checks still give 113, 114, 112 and 32. They are still accurate, so I leave them.

In the same pass I rename the locals. In checkPermissions, z records whether the prompt has happened before, so it becomes askedBefore. arrayList becomes missingPermissions. view2, view3 and view4 in the bottom-menu branch become bar; each lives in its own branch scope, so reusing the name is fine. view2 in the HDR block becomes editor, edit2 becomes editor, and the onUpdateMessage parameter str becomes message. None of these names leave their methods, so nothing outside needs to change.

I have to respect a few things. The resource IDs such as 2131296344, 2131297231 and 2131233391 are generated R values, not framework constants, and I leave them alone. The request code 11 is the activity's own value and also stays. The logic in checkPermissions, the rationale branch and the Menu-key consumption must stay exactly as it is. I am only changing how things are spelled. The name editor in the preferences block is local to its method and, as far as I can tell, does not shadow anything the method later uses.

Since behaviour is meant to be identical, tests should pin down the existing contract. Ctrl down then D should delete the object tool's selection, and forward-delete should do the same. The Menu key should always return true from onKeyUp. A denied image or video permission on request 11 should finish the activity. Without permission the editor view should stay invisible. The activity should lock orientation on entering initEditor. Compiling cleanly with the new import is the first check.